The configuration screen's code has a misspelled field name for the title label above the configuration URL field: "confituration" instead of "configuration". The typo hurts readability and searchability of the activity's code. It should be spelled correctly, and the screen's behavior should not change.

In ConfigurationActivity, the TextView that holds the title above the URL edit text is declared as confiturationFieldTitle. It is looked up with findViewById(R.id.urlTitle) and then given the ROBOTO_BOLD font through FontLoader. The name is simply misspelled, which makes it hard to find when someone searches for "configuration". I'm renaming it to configurationFieldTitle at the declaration, the lookup and the font call. The layout id urlTitle stays as it is, because it is spelled correctly and renaming it would also mean touching the layout XML for no reason.

The field is private, so other classes can't refer to it. Even so, I'll search the rest of this class for any remaining use of the old spelling, since only part of the file is in front of me. The rename doesn't change behavior, so compiling is the real check, and no new test is needed beyond the screen still loading with the bold title.